The shop GUI code and the click listeners name each ShopProducts loop variable and parameter "slot", even though it holds a whole product: material, Base64 texture, display name, lore, price, amount and permissions. This clashes with the product's own slot field, so the code reads as "slot.slot". The listeners also mix naming styles, with a capitalised local for the clicked item and vague names for the title comparison. The names should say what each value is, so the shop code is easier to read and safer to change. Behaviour must stay exactly the same.

Right now the GUI builder walks SelectShop.allShopProducts with a variable called slot. For each product it checks permToSeeNeeded and, if set, requires player.hasPermission(permToSee) before calling buildItem. buildItem takes the product under the same name. It makes either a head, with the texture put on the private "profile" field through reflection, or an ItemStack from the upper-cased material with dots turned into underscores. It then sets the display name and the price-substituted lore, with or without PlaceholderAPI, sets the amount, and places the item at slot.slot. That last expression shows the problem best: the variable is a product, and slot is only one of its fields.

The cause is only naming. Nothing works wrongly, but a reader has to stop and work out which "slot" is meant, and the same pattern repeats in the shop, gift and give listeners. So I am renaming the loop variable and the buildItem parameter to product everywhere they stand for a ShopProducts. I considered renaming the field slot on ShopProducts instead, but that touches the data class and its config loading for no gain, since the field really is a slot. Renaming the local names keeps the change inside method bodies and signatures. buildItem is public static, but a parameter rename does not change its signature for any caller.

In the listeners I am applying the same rename and also fixing the locals around it. CurrentItem becomes currentItem, as Java style expects. invGet and invCompare become title and name, because one is the open inventory's title and the other is the resolved GUI name that gets the suffix. invGet2 becomes displayName, matching what ShopListener already calls it. The gift handler method is called onInventoryClickGive even though it handles the gift GUI. I am renaming it to onInventoryClickGift. That is safe only if nothing calls it by name; Bukkit finds it through the @EventHandler annotation, but I still need to search for direct references. Other files that loop over allShopProducts with the same name probably need the same treatment, and I will check them.

The edge cases are all about keeping behaviour. Every title comparison keeps its exact suffix (" §8| §4gift", " §8| §4give"). The null checks on the inventory and the current item stay first. Base64 products are still matched by the head type alone. The order of the permission, free-space and payment checks in ShopListener stays as it is. Because I am renaming many places by hand, the main risk is missing one reference or shadowing a name, and the compiler should catch both.

For tests I would pin down what must not move. Opening the shop places each visible product at its configured slot with the right amount, name and lore. A product with a see-permission is left out for players who lack it. Clicking a product in the shop, gift or give GUI still picks the product by type and then by rendered display name.